PlayerOverlayContent still refers to the old Session and Stream types from domain and model, which no longer line up with the rest of the app. The app now works with ContentRepository and Channel. The wrapper must accept and hold those types so the player overlay compiles and receives the right objects.

PlayerOverlayContent is a composable wrapper. It captures a session, a stream, two flags and three y9.a_2 actions, and forwards them to PlayerOverlay. Its fields and constructor are typed as domain.Session and model.Stream. Elsewhere the data layer has moved to app.model types. XtreamClient now returns List<Channel> for live streams, and the repository is ContentRepository in app.data. So callers probably already hold a ContentRepository and a Channel, and this wrapper no longer fits them.

I retype the session field to ContentRepository and the stream field to Channel, and swap the imports to match. I keep the field names and the constructor order as they are so call sites stay stable. The flags, the actions and the trailing defaults int stay the same. The code that builds this wrapper, and PlayerOverlay's own parameter types, still need a look to confirm they use the new types. A compile check, plus a test that the wrapper hands the same repository and channel to PlayerOverlay, covers this.